The country dialing-code picker and the other list screens built the same way are hard to read and maintain. The code that feeds data into the side index bar and the sticky-header decoration calls methods with unclear one-letter names. The adapters and the click-listener interface use generic names that do not say what they hold or handle. We want these call sites to read clearly: each method name should say what it sets or returns. Picking a country must still return the same name and "+code" result to the caller.

In CountryCodeActivity, loadCountries pins four entries at the front of the list. It then hands the same `codes` list to three places: `indexBar.k(codes).invalidate()`, `suspensionDecoration.c(codes)` and `adapter.setData(codes)`. Setup calls `indexBar.i(false).j(layoutManager)`. The activity implements `ItemClickListener`, registers through `adapter.setItemClickListener(this)`, and reads the tapped row with `adapter.getItem(position)`. Nothing breaks at runtime. The problem is that `k`, `c`, `i` and `j` say nothing about what they do, so the comment about keeping position i aligned across all three consumers is hard to check against the calls.

I'm renaming rather than adding comments or wrapper helpers in the activity. A wrapper would leave the unclear names in the index bar and decoration classes, where the next reader hits them again. The new names describe what each call sets. For the index bar, that is `setmSourceDatas`, `setNeedRealIndex` and `setmLayoutManager`. For the decoration it is `setmDatas`. The adapter gets `setCodes` and `getCountryCode`. The listener interface becomes `OnItemClickListener`, registered with `setOnItemClickListener`. The renamed index-bar setters have to keep returning the bar itself, because both call sites chain: one into `invalidate()`, the other from the flag setter into the layout-manager setter. The `onItemClick(View, int)` signature stays as it is, so only the interface name changes for implementers.

This ripples outward. Every implementer of the old listener interface has to move to the new name. RegionChooseActivity is one of them, and its adapter's `setData`/`getItem` become `setRegions`/`getRegion`. UniversityActivity's adapter switches from `setList` and `setOnUniversityClickListener` to `replaceUniversities` and `setOnItemClickListener`. The remaining adapters and any other users of the index bar or decoration probably need the same pass, and that still needs a look. The intent extra keys "CountryCodeActivity.COUNTRY_NAME" and the code key must not change, since callers read them by exact string.

A test should pin down behaviour, not names. After a load, the first four rows must be the pinned entries. The index bar, decoration and adapter must all see the same list instance, so that the header shown for a position matches the row there. Tapping a row must finish with the chosen entry's name and "+code" under the unchanged keys. RegionChooseActivity should still open the next screen for regions that have further entries.